The dice "user amount get" request message lacks the null-default, merge and decode support that the other game-dice messages now have. It should decode from the wire, merge like its siblings, and let callers turn a null into the default instance with orDefault().

ReqGameDiceUserAmountGet carries a single Int field, roundId, and its companion already exposes a defaultInstance. What it lacks is the private merge and decode helpers that the pbandk-style messages pair with. The class's plus and decodeWith probably point at these helpers, so that still needs a check. I'll follow the same shape as ReqGameDiceChipClear and ReqGameDiceRankList rather than invent a custom merge. Merging takes plus whole when it is the same type, so roundId comes from plus even when plus holds 0, and only the two sides' unknownFields are combined. If plus is null or of another type, the receiver comes back unchanged.

Decoding starts roundId at 0, reads field 1 as an Int, and leaves any other field number in unknownFields. Tests should cover five cases. An empty message decodes to roundId 0. Field 1 round-trips. An unrelated field survives in unknownFields. Merging with a plus whose roundId is 0 yields 0. Calling orDefault on null returns defaultInstance.